The signup confirmation screen's view model can't be driven from the screen the way the other signup steps can. Its loader coroutine is launched in a form that doesn't line up with how the loader is meant to be run. The screen also has no entry point to submit the emailed confirmation code, and no way to rescale the signup logo on layout passes. The confirmation step should support the same flow and logo behaviour as the email and profile steps, so the signup screens stay consistent.

Right now SignupConfirmFragmentViewModel builds a SignupEmailLoader in init and hands it straight to scope.launch as the coroutine block. I want to launch it by calling loader.load() inside a plain lambda. That matches what I'm doing for EmailFetchCoroutine in the email step, where the loader gets run() inside the launch. The launch stays in viewModelScope, so clearing the view model still cancels the loader.

The screen also needs a way to submit the code. I'll add onConfirmEmail(code), which launches the shared confirmEmail helper in viewModelScope. The code is nullable and gets passed through as is, so empty-input handling probably lives in confirmEmail, and I should check that. Since the helper takes the view model itself, cityExport has to stop being private. For the logo I'll add resizeLogo, which delegates to resizeSignupLogo with this model's logoScaleSmall and logoScaleLarge, the same as the email and profile models do. It runs on every layout pass, so it has to stay cheap. A test should check that creating the view model starts the loader and that onConfirmEmail forwards the given code.